The hand-kept `_ViewBinding` classes for the trading and history fragments look up their views through helper classes from several different packages, `bindings.ViewBindingUtils`, `bindings.ViewFinder` and `viewutils.ViewFinder`. That makes them inconsistent. They should all rely on ButterKnife's own required-view lookup, so there is one source of truth for binding behaviour and error messages. `TransactionHistoryFragment_ViewBinding` needs to follow the same convention.

Right now `TransactionHistoryFragment_ViewBinding` imports `bindings.ViewBindingUtils`. Its constructor assigns `recyclerOrdersHistory`, `imgNoData`, `no_data` and `loading` through that helper's `findRequiredViewAsType`, passing the source view, an `R.id`, a "field '...'" description string and the expected class. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. The sibling bindings (TradeHistory, OrdersHistory, OpenOrders, OpenPosition) are moving off their `ViewFinder` helpers to `Utils` as well. So I swap the import and the qualifier and leave the arguments alone. The ids, field descriptions and target classes stay exactly as they are.

I keep this file's style as it is, with no casts on the result. That probably relies on `Utils.findRequiredViewAsType` being generic in its return type; the sibling classes that still cast are harmless either way. A custom helper might have behaved differently, for example in its exception type or message wording, and I need to check any callers or tests that depend on that. Once nothing else imports the old helper packages, they can probably be removed. A test should inflate the fragment layout and check that all four fields bind to the right types. A missing id should still fail loudly with a message naming the field.